The shared Robolectric test base gives us opening screens, stepping to the next started screen and tapping views by their text. It has no way to get through the flows that need a runtime permission or a file picked from the system picker. The main screen's centre button does both: it shows a confirm prompt, asks the system for a permission, opens the document picker and hands the chosen photo to the image editor. Tests for that button and for similar flows need simple, reusable ways to grant the permission, pick one or more files, and create test files on disk.

The abstract test base already has open, next and a tap helper that finds a view by its visible text or its nearest clickable parent. It also has idle. next checks the component name with a fully qualified org.junit.Assert.assertEquals. The new test will use assertEquals in several places, so I am importing it statically and using the short form in next too. Nothing in the test base can drive a permission request or an activity-for-result picker, so each test would have to rebuild that Robolectric handling itself.

For permissions, the app first shows its own dialog with a "确定" button and only then calls requestPermissions. The helper taps that button in the latest ShadowDialog's decor view. It reads the last requested permission from the activity's shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry. Then it idles. Granting on the shadow matters because later checkSelfPermission calls should see the grant, not just the callback.

For the picker, the helper takes the next started activity-for-result and asserts that its action is ACTION_OPEN_DOCUMENT, so a wrong picker fails loudly. It then answers through receiveResult with RESULT_OK. I set both the data URI and a ClipData holding every file, because the activity code may read either one depending on whether multiple selection is allowed. Putting the first file in both places keeps both paths consistent. It needs at least one file: with none, files[0] throws. I am fine with that for a test helper.

Test files come from a small helper that writes a given number of zero bytes into the application's files dir. That gives real paths the app can stat or copy. The main screen test depends on this chain. It taps iv_center, allows the permission, chooses the photo, and expects ImageEditActivity to start for a result with the photo's path as the "path" extra. The helpers should stay generic so other screens' tests can reuse them.